After binding a phone or loading the phone's account, the login result handler hands the first returned account to the account info view. The stored selected account is never updated to match. The app then keeps working with stale account data, and the user's profile can be lost. The returned account should become the stored, selected account, and it should keep the profile that was already loaded.

Today both onBindPhoneSuccess and onPhoneAccountLoaded dismiss the dialog, take arrAccountData.get(0), and pass it straight to onAccountUpdated when loginActivity is an AccountInfoView. Nothing writes that account back into OinKeyLoginHelper. The helper's selected account stays as it was before the server answered, so anything reading it later sees old data. The fresh account from the server probably does not carry the profile the app loaded earlier, so replacing the stored account blindly would drop that profile.

I'll add one small static helper that both callbacks use. It reads the current selected account from OinKeyLoginHelper, calls replaceAccount with the new one, and then, if the old account existed and had a profile, calls updateProfile with that profile. It returns the new account for the view. Keeping this in one place stops the two paths from drifting apart. The order matters: I read the stored account before replacing it. I still need to check that replaceAccount makes the new account the selected one, and that updateProfile applies to that selected account. Edge cases: no stored account, or a stored account with no profile, just replaces. The empty-list assumption stays unchanged. A test should check that after either callback the helper's selected account is the returned one, and that a previously stored profile is still attached.